After logging out of LinkedIn, the manager keeps the API client built for the previous session. Later calls, or a new login, can reuse stale credentials. Logging out should fully reset the LinkedIn connection so the next session starts clean.

Right now `logout` reads the stored access and secret tokens from `AppPreferences`. It then blanks the LinkedIn token, sets the email show time to -1 and clears the stored contacts. The comment says the -1 expiry makes `isTokenValid` return false from then on. The `apiClient` field on the manager is never touched, though. The manager probably lives beyond one session, so it still holds a client tied to the old tokens, and whatever reads `apiClient` next may reuse it instead of building a fresh one.

The fix is to set `apiClient` to null at the end of `logout`, next to the preference resets, and to update the comment to say the client is cleared too. I still need to check that every place that uses `apiClient` handles null, either by rebuilding the client lazily or by checking it first, so that no null dereference appears after logout. A test should log in, log out, and then confirm that `isTokenValid` is false and that the next client is built from the new tokens.